In the ResultsRepository interface, getSpeedTestResult and getVideoResultByGuid are declared as Single of a nullable result. An RxJava Single cannot emit null, so the nullable type misleads callers into null checks that can never fire. Callers should see a non-null result, with "not found" arriving as an error.

Right now getSpeedTestResult(localGuid) returns Single<TestResult?> and getVideoResultByGuid(guid) returns Single<Result?>. RxJava 2 never lets a Single emit null, so the question marks only cause confusion. The video DAO's findByGuid already returns Single<Result>, non-null. Room's usual behaviour for a Single query that finds no row is to signal an error instead of emitting null, so a missing guid should already come through the error path. The likely cause is that these types were written before the surrounding Rx types were spelled out in full and nobody tightened them. Making the types non-null fits the DAO and Room's model better than wrapping results in Maybe or Optional, which would change every caller's flow.

Implementations of ResultsRepository have to match the new signatures, and callers that do `?.` or null checks on the emitted value should drop them. Any caller that depended on a null meaning "absent" needs a look to confirm it handles the error instead. A test should check that an unknown guid ends in onError and that a known guid emits its record.